The cumulative progress screen has fallen out of step with the reworked gift store window and config model that the other store views (the mystery store, the gift package popup) now use. It still reads the old tab id, group list, current-time and report-info members. This view needs to follow the same model. Treasure box reports should carry the window id. Page-change reports for the daily and weekly tabs should carry the store key. The event countdown should be measured against server time, like the mystery store's countdown. The aim is for reports and timers across the store to agree.

Right now CumulativeProgressView reads the old members in several places. The treasure box click reports mTabInfo.tabId. The countdown subtracts getConfig().getCurrentTime() from info2.endTime. The daily and weekly tab switches take mTabInfo.groups.get(0) and groups.get(1), and they pass getConfig().getReportInfo() to reportCumulativePageChange. The mystery store and package popup have already moved to windowId, groupData, getServerTime() and the images field. So this view is the odd one out. It probably no longer builds against the updated window and config classes.

I'll switch each access to its counterpart in the new model rather than add adapters or keep the old getters alive. Keeping both names would let views drift apart again. The rest of the store already reads windowId, groupData and getServerTime(), so this keeps one vocabulary. Using server time for the countdown matches how MysteryStoreView computes its remaining seconds. The (int) cast and the division by 1000 stay as they are. The group lookups keep their index assumptions: daily at 0, weekly at 1. The surrounding try/catch still swallows a missing group and leaves the current tab unchanged. With only one group in groupData, the weekly tab stays a no-op.

Other readers of tabId, groups, getCurrentTime or getReportInfo elsewhere in the project still need a look. A test should pin down three things. The treasure box report receives the window's windowId. The countdown text comes from endTime minus getServerTime(). Switching tabs reports the groupId of groupData at the matching index together with getStoreKey(), and with a single-element groupData the weekly switch changes nothing.